The lambda that shows a toast for an Outcome checks its parameter with the project's own NullChecks helper. Other call sites use various look-alike helpers (NullChecks, KotlinChecks, Checks, Equality). We want one shared standard Kotlin runtime helper everywhere, so the checks behave the same and are easier to maintain.

Today ToastEffect.invoke casts its argument to Outcome and passes it to NullChecks.checkParameter under the name "fruit". It then reads VoidResult.INSTANCE and, for an Outcome.Success, shows the value through Toast.makeText. The companion files have the same pattern with different local helpers for parameter null checks and for equality. I am moving all of them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of checkParameter, and areEqual takes the place of the equality helpers. I am not writing another wrapper, because that would add a fifth name for the same job.

In this file the work is the Intrinsics import plus the one call swap. The parameter name string "fruit" stays as it is. Null handling probably stays the same, but that needs a check. The NullChecks class may be left unused afterward and still needs a look before anyone deletes it. A test should pin down that invoking with null still throws and that a Success still shows its toast.